Tapping follow on a post in the feed does not follow the author for a user who has logged in. It should use the current login, sending the user's own id and token with the author's id, and show "Login First" only when nobody is logged in.

The follow listener decides whether someone is logged in by checking for "user_id" in the owner's getLoginJson(), and reads the id and token for the request from that same object. The owner also has getMainJson(), which probably holds the current session, while the login object is probably not filled in after logging in. So a logged-in user can get "Login First", or the request can carry the wrong credentials. I will read the presence check, the id and the token all from getMainJson(). I won't fill in the old object instead, because two copies of the session can drift apart again. The profile click listener has the same login check, so it needs the same switch.

The presence of the key is still the only login test; its value is not checked. The followed user still comes from posts at the given position, and the view is still hidden before sending. Other callers of getLoginJson() still need a look. A test should log in, tap follow, and confirm the server records the follow. It should also show that with no login the tap only toasts "Login First" and sends nothing.